In SaveBillFragment, the labels for the add-referral dialog are stored in fields named balanceLabel, amountLabel, currencyLabel and payableLabel. Those names belong to billing concepts and not to the referral address, email, name and contact fields they label. Readers are misled, and it is easy to clash with the real billing views. The fields should carry names that match what they label.

Right now BalanceLabelFocusListener turns f.balanceLabel blue (#42A5F5) when its field has focus and grey (#818181) when it does not. AddReferralClickListener2 assigns the TextView found by R.id.txtRefAddress to that same balanceLabel. So the "balance" label is really the label for referral address. The Javadoc says the same wrong thing. I'll point the listener at f.referralAddressLabel and update its comment. I'll keep the class name so the places that construct it don't change. The registration line for the address input probably uses this class, but it still needs a look.

The field rename in SaveBillFragment has to land together with this, along with the matching renames of amountLabel, currencyLabel and payableLabel and their assignments in AddReferralClickListener2. Otherwise this listener won't compile. Colour behaviour should stay the same. A test should check that focusing the referral address input tints the txtRefAddress view blue, and that losing focus turns it grey again.